On the picture history page, if the saved records are deleted elsewhere and the user returns, the old rows stay on screen and the empty-state background never appears. The page should clear its rows and show the background when the store is empty or unreadable.

Right now readPhoto in OneFile1MainFragment builds allPath1 on the io thread. It calls emitter.onNext only when the loaded records are non-empty. When the store is empty or fails to read, nothing is emitted, so the main-thread subscriber never runs. The adapter keeps whatever rows it had, and the background view keeps its last visibility. The method's doc comment even describes this as intended. That is fine on first load, but wrong after records vanish while the page is paused. The contacts path in HistoryFragment already emits its list even when it is empty, and that is how its empty-state view shows.

I'll add an else branch that emits a new empty ArrayList. The existing subscriber then clears the rows and, probably, flips cl_background1 to visible, the same as any other emission. I prefer this to resetting the views outside the stream, because the view logic stays in one place on the main thread. An unreadable store also lands in that empty branch, which is acceptable. The same fix belongs in OneFile2MainFragment and in both media readers of HistoryFragment, and I'll update the comments there. A test should load a record, clear the Paper key, pause and resume, then check zero items and a VISIBLE background.